Remembered composable lambdas are typed as the project-local `ComposableContent4` instead of the Compose runtime's own composable-lambda type. This obscures what `ComposeLambdas.rememberLambda` really hands back and clutters call sites. Locals, fields and parameters holding these lambdas should use the runtime type consistently across the codebase.

In the connection screen, the permissions title content goes through `ComposeLambdas.rememberLambda` under key 1902273033, is stored in a local typed `ComposableContent4`, and is then passed to `ScreenHeader.render` with `ConnectionScreenSingletons.LEADING_CONTENT`. The same pattern appears wherever content slots are remembered. Surfaces, sheets, lists and wrappers also keep fields and constructor parameters of that local type. What the value really is, is the runtime's `ComposableLambda`. I want the declared type to say so.

The change is type-only. Keys, arguments and the `432` flags all stay the same. I import `androidx.compose.runtime.internal.ComposableLambda` and retype the local here. The same retyping is needed in the sibling classes, including fields such as `ElevatedContainerComposable.content`, `ComposableSlotRenderer`'s two slots, and the `ModalSheet` parameter. It is probably also needed wherever `rememberLambda`'s declared return type and `SheetLambdas.DefaultContent` are defined, and I still need to check those. A compile of the whole project is the real test. Beyond that, rendering the header should behave exactly as before.